The main-screen state updaters, among them the one that stores the push-explanation choice, refer to the state flow and coroutine scope through opaque names (hb.o0_2, its method j, eb.u_2). This makes their compare-and-set update loops hard to read and check. They should use the readable coroutine types instead, with no change in behaviour.

PushExplanationUpdater reads viewModel.uiState into a local typed as hb.o0_2. It takes getValue() and keeps retrying flow.j(old, MainUiState.copy(...)) until the call returns true. In effect this is a compare-and-set retry loop on a state flow, but the names hide that. Likewise z casts its scope argument to eb.u_2 before calling create. I want the local typed as kotlinx.coroutines.flow.MutableStateFlow, the call spelled compareAndSet, and the cast made to kotlinx.coroutines.CoroutineScope. I am keeping the loop and not switching to some other update helper, so each retry still rebuilds the copy from the freshest state, and the copy arguments stay as they are.

The same renaming has to go through AskForLockUpdater, DeeplinkClearer and DeeplinkSetter so that all of them agree, and the new SessionStateCollector uses the same form. A test should pin down two things. After the updater runs, uiState carries the new push-explanation value. A concurrent write between getValue and compareAndSet causes a retry, not a lost update.